When the enroller contact list comes back, the fragment rebuilds its whole list view on every successful load, paging included, instead of just refreshing its page state. The response should update the shown contacts and the page count, keeping the view intact.

Right now ContactListResponseListener.onSuccess parses the body into fragment.contacts through ContactListTypeRef. If the items are non-null, it calls showData with the "还没人有报名" empty text and then initListView. So any successful page, a refresh or a load-more, sets up the list view again. I want the callback to only feed data and advance paging. The fragment side is being reworked: the parsed result lives in a field named contactList, and a method updatePageCount tracks paging. I'm renaming the field access and calling updatePageCount in place of initListView. View setup should then belong to the fragment's own initialization, which I still need to check.

The edge cases stay as they are. Empty content toasts "加载数据失败". Parsed-but-null items toast "没有更多数据了" without touching the list. Nothing happens when the activity isn't running. One thing the null check doesn't cover: if parseObject itself returns null, getItems would throw. I'll leave that unchanged here. The fragment must declare contactList and updatePageCount, and I need to find and update any other readers of the old contacts field. A test should pin down that a successful load calls showData and updatePageCount but not initListView, and that null items only show the toast.